Several source files carry explicit casts that do nothing, such as a float cast on a value that is already a float. This clutters the code and triggers linter warnings about redundant casts. Remove these no-op casts across the project without changing any behaviour.

In CurveEditorView's touch handling, x01 and y01 are computed by casting event.getX() and event.getY() to float. MotionEvent already returns float from both, so those casts are no-ops. I drop them and keep the (float) on getWidth() and getHeight(). Those are int values, but the cast is not what keeps the division in floating point: the numerator is already float, so the arithmetic stays in floating point either way, and the result of x01 and y01 stays the same. The same is true of the later flip of y01 to 1 - y01.

The same kind of redundant cast appears elsewhere and should go at the same time. Examples are the double cast on light in ClarityViewFragment, the PointF[] cast on toArray, the casts on the spline interpolation in both curve controllers, and the int casts on left + width and top + height in BasePaintController. Before removing any cast, I need to confirm the operand really already has the target type. A cast that narrows or forces floating-point division has to stay. The spline interpolate return type and the type of percentage are the ones I should look at before removing their casts. Existing tests should pass unchanged. A useful test is that a touch mapping to the padded area's corners still yields 0 and 1.